The request models for onboarding survey submissions are named Question2 and Answer2. The names say nothing about what the classes are. They read like leftover duplicates of the Question and Answer models that sit next to them. I want them renamed to QuestionResponse and AnswerResponse, which fits the existing QuestionResponses wrapper, and every place that builds survey payloads updated to match. The JSON sent to the server must not change.

Today the requests package holds Question2, with a QuestionId and a list of Answer2, and QuestionResponses, which wraps a list of Question2 under "Responses". SurveyFragment builds these in buildQuestionList and buildAnswerList. SourceQuestionFragment builds them in postDelayedAdvance and trackViewed. Both fragments also import the plain Question and Answer models, so a reader has to work out which "Question" means what. The trailing "2" gives no hint. The names that fit are the ones the wrapper already suggests: each element of QuestionResponses is a QuestionResponse, and each of its answers is an AnswerResponse. Adding typealiases or keeping the old classes alongside would only keep the confusion, so I'm doing a straight rename of the classes and their files.

Gson reads the @SerializedName values ("QuestionId", "Answers", "Responses" and the answer keys), not the Kotlin class names. A pure rename therefore leaves the wire format alone, as long as I don't touch those annotations. Nullability stays as it is. I'm also leaving the fragment logic unchanged: the Integer.parseInt and toInt() calls that throw on a null or non-numeric answer value, and the mostInfluential flag set by comparing against mAdapter.getSelectedPosition(). Along with the two fragments and the QuestionResponses field type, I'll update the KDoc in SourceQuestionFragment that mentions Answer2. Any other references across the project still need a search. A useful test serializes a populated QuestionResponses and checks that the JSON keys and structure are the same as before.